When a carousel row on the home screen is bound again (for example, after its view holder is recycled), scroll listeners accumulate on the carousel list. Stale listeners can then drive the page-indicator dots with outdated data. Each binding should leave exactly one active scroll listener, tied to the current data.

Right now the bind path builds a fresh CategoryScrollListener from snapHelper, carouselData, the carousel binding, owner, layoutManager and dotViews, then calls addOnScrollListener on carouselList every time. Nothing ever removes the earlier one. A recycled CarouselBinder therefore keeps every listener it has ever added. Each of those still holds its old carouselData and old dotViews, so scrolling fires all of them. They can highlight dots against stale data, and they keep that old state alive in memory.

I will keep a reference to the current listener in a private field on the view holder. On each bind I remove the old listener, create the new one and add it. An alternative is clearOnScrollListeners, but that would also drop listeners that other code might attach, so a targeted remove is safer.

carBinding is nullable, so I only build the listener when it is non-null. That way I also pass a non-null binding in, where today carBinding goes straight in. When carBinding is null, the old listener is not removed and no new one is attached.

A test should bind the same holder twice and then scroll. It should check that only the latest listener responds and that the dots reflect the latest carouselData.